The Sigmob interstitial adapter is out of step with the rest of the ad adapters. The base adapter, the ad listener and the string-decoding helper are being brought onto one set of names across the SDK. This file still overrides the old ad-source-type accessor, still calls the old "ad showed" listener callback, and still goes through a decoding helper the other adapters no longer use. Once the shared types move, it will not compile. Bring this adapter onto the same names as its siblings, with no change to behaviour: same source type, same callbacks, same log and error text.

Right now SigmobInterstitialAdapter extends BaseAdAdapter and overrides getAdSourceType() to report AdSourceType.FULL_VIDEO. Its WindInterstitialAdListener does three things. It logs each Sigmob event through AppLog.logInfo with a message from ValueConverters.decode. On load or play errors it builds an error string from the error code, a decoded separator and error.toString(). It forwards events to the outer listener. When play starts, it calls listener.onAdShowed(). Play end, load success, click and close map to onVideoFinish, onAdLoaded, onAdClicked, and beforeAdClosed followed by onAdClosed.

The trouble is naming drift across the adapters. The same accessor, the same callback and the same kind of decoding helper appear under different names in different files. Other adapters (Baidu, CSJ, KS, the Wind and Sigmob variants) are moving to getSourceType(), onAdShown() and StringCrypt. If this file keeps the old names, the @Override on getAdSourceType will no longer match anything in the base class, and the onAdShowed call will not resolve. The goal is one vocabulary, so each adapter doesn't need its own wrapper for the same thing.

My approach is a straight rename in this file. I override getSourceType() and keep returning FULL_VIDEO. I switch the play-start callback to onAdShown(). I route every decode call through StringCrypt.decode with the same byte arguments. The byte tables stay exactly as they are; I don't touch or reinterpret them. I could keep a deprecated getAdSourceType() in the base class that forwards to the new one, or leave onAdShowed as a default method. That would make the migration softer, but it would leave two names for one concept, which is the thing being cleaned up. Every implementer is moving together, so a clean cut is simpler.

One detail needs care. Another loader already calls StringCrypt.decrypt, while this file needs a decode method on StringCrypt. I still need to check that StringCrypt really exposes decode with the same two-byte-array signature as ValueConverters.decode, and returns the same text. If it only has decrypt, the calls here must use that instead. Otherwise the logged messages and the errorMsg passed to onLoadFailed and onShowFailed would change. The null checks on error and on listener stay exactly as they are. markLoadError() still runs before the message is built in the load-error path.

Beyond this file, I should search the whole project for remaining getAdSourceType overrides and callers, onAdShowed implementations and calls, and ValueConverters or EncodedStrings references. Anything that implements the listener interface must rename its method, or it will stop compiling, or its @Override will no longer match. The same probably applies to any code that dispatches on the source type through the base class. Related renames elsewhere in the same sweep, such as logWarning to logWarn, don't affect this adapter, since it only uses logInfo.

For tests, I want to pin down behaviour that must not move. getSourceType() on this adapter returns FULL_VIDEO. Play start calls the listener's show callback exactly once and does nothing when the listener is null. A load error calls markLoadError and then onLoadFailed with a message built from the error code and toString, or from the decoded default when the error is null. A play error goes to onShowFailed the same way. Close still calls beforeAdClosed before onAdClosed. A compile-level check that no class still refers to the old names would catch stragglers.